The integer dp/sp-to-pixel helpers (intDpToPx, intSpToPx) are being turned from extension properties into functions, and the bridge's isEditMode and isPinned into methods. SearchTopicItemView and other callers still use property syntax and need updating so the project builds again, with icon sizes and spacings unchanged.

In SearchTopicItemView, the praise and comment labels get their 12dp compound icons through setDrawableCompound, with each size written as 12.intDpToPx in property form. Once the helper is declared as a function, that form no longer resolves, and the same holds for every other caller. StockItemIconView, for example, builds its 12dp icon layout params the same way, and WatchListCellLayer computes its spacings, heights and widths this way. The fix here is mechanical. Each use becomes 12.intDpToPx(), and the rest of each call stays as it is: the color R.color.text_color_2 and the trailing 1.

I could instead keep a property next to the function as a compatibility alias. That would leave two spellings for the same conversion, so I am updating the call sites instead. A function call also makes it clearer that the value is computed from display metrics on each use. Other callers, including the bridge's isEditMode and isPinned readers, have to change in the same pass, and I still need to search for any remaining ones. A check should confirm that both icons still render at 12dp converted to pixels.